The kudos reasons screen no longer builds. The presenter contract and the hosted-fragment contract it implements have been reworked. The screen's presenter, view and view model are now exposed as getter functions rather than properties. The presenter is now configured through a different set of accessors. The screen still uses the old members throughout.

It needs to compile against the reworked contracts and keep its current behaviour:
- it passes the navigation arguments to the presenter in the same order;
- the create menu item is still hidden unless the list is empty and no search is running;
- data is only requested when the presenter is not already loaded.

Right now the fragment overrides `discussionViewModel`, `eventsRepository` and `reasonsRepository` as Kotlin properties. The reworked item-fragment contract instead declares `getEventsRepository()`, `getReasonsRepository()` and `getDiscussionViewModel()` as functions, overriding the host-fragment contract. So these overrides have to become functions returning `viewModel`, `presenter` and `viewDelegate`. Kotlin callers can still write `eventsRepository.` through the getter syntax, so the call sites keep their spelling.

Most other breakage comes from the presenter contract:
- `isEmpty`, `isSearching` and `isLoaded` are now plain functions, so the menu check and the `onViewCreated` guard need call parentheses.
- `user`, `schoolId` and `studentIds` are now `var`s, so the old setter calls become assignments.
- `allowsCreate` only has a setter, so it becomes `setAllowsCreate(isDeductMode)`.
- There is no `reasonIds` assignment or `setReasonId` any more. The filtered student list goes to `addReasons`, and the assignment id goes to `setReasonCount`.

I keep the order of the argument hand-off, with that last call still coming after every other field, because the comment there says it happens last.

In `requestData` the host check and the token lookup also change: `appHost` becomes `host2` and `tokenData` becomes `token`. The list view now reads `partial.host2`, so `host2` is probably what the fragment surface offers. I still need to confirm what `token` resolves to on the base fragment and that it carries `userId`.

I am deliberately not adding compatibility properties to the presenter to keep the old call sites. The contract is shared with the list view and the row factory, and one consistent accessor style is cleaner than two.

Edge cases:
- `addReasons` sounds additive, whereas the old code replaced the list. If the arguments are applied more than once, the list could grow. I need to check whether `KudosReasonsPresenter` clears before adding.
- `setReasonCount` receiving an assignment id is an odd fit by name. I am preserving the existing data flow here, not judging it. The nearby comment still names `setReasonId`, so I should update it.
- The filtering loop is unchanged. An empty or mismatched student list still yields an empty list passed on.

Beyond this file, `KudosReasonsPresenter` has to satisfy the new interface (for example `isVisible()` and the `dataAccessId` property on the view model). `KudosReasonListView` is being adjusted alongside, and other implementers of the host contract may need the same getter conversion.

A test should pin down several things:
- The navigation arguments reach the presenter: student ids, the kept reasons, school id, deduct mode via `setAllowsCreate`, write-back via `setSearchEnabled`, and the assignment id last.
- The create menu item is visible only when the list is empty and not searching.
- Data is requested only when not loaded.
- With a host present, `requestData` sets busy, passes the token's user id as class id, and assigns the user. With no host, none of that happens.